The device API's login and topology-upload calls now use new request and response types, but the shared Gson adapter factory does not know them. Gson falls back to its other factories, so these bodies are not read or written correctly. All three types need proper JSON handling.

The factory walks a chain of isAssignableFrom checks, returns the matching value class's typeAdapter, and returns null for anything unlisted so Gson tries its other factories. LoginResponse, LoginRequest and TopologyCheckResult are abstract, so Gson's fallback cannot create a LoginResponse when it parses a login answer, and the request bodies would not be written under their JSON names. I follow the existing pattern: one branch per type that calls the type's own static typeAdapter, placed before the final return null.

Order matters. isAssignableFrom also matches subclasses, and LoginRequest and TopologyCheckResult are supertypes of ServerEntry and CheckDataPage. Their branches must come after those two, or the subclasses would lose their own adapters. I add a comment saying so. LoginRequest.typeAdapter is declared for ServerEntry, so I still need to confirm that it writes any LoginRequest, including those from LoginRequest.create.

Tests should check three things:
- A login response parses into a LoginResponse.
- LoginRequest.create output and a TopologyCheckResult page serialize with the expected names.
- ServerEntry and CheckDataPage still get their original adapters.